The config fields and click listener classes in the `app.ads` package have names that hide what they do. `AppConfig.primaryKey` and `AppConfig.secondaryKey` are really the Qureka and GameZop links. The listeners on the KHFJCDF screen, such as `KhfjcdfClickListener`, `KhfjcdfAltClickListener`, `AppListShareClick` and `AppListShareAltClick`, give no hint of which button they serve or whether they open a Chrome custom tab or a browser tab. I want these renamed across the activities so that each name states its purpose and its button. Behaviour must not change. Clearer names make it easier to see which link controls which buttons.

Today the KHFJCDF screen checks two config strings to decide what to show. If `AppConfig.primaryKey` is null or empty, `mBtq4` and `mBtq5` are hidden; otherwise they are visible. `AppConfig.secondaryKey` controls `mBtq2` and `mBtq3` the same way. Those four buttons get listeners whose names say nothing useful. `KhfjcdfClickListener` and `KhfjcdfAltClickListener` go on `mBtq2` and `mBtq3`. `AppListShareClick` and `AppListShareAltClick` go on `mBtq4` and `mBtq5`, and "Share" is probably wrong, since those buttons depend on the link config. Reading the screen means opening each class to learn what it does.

The fix is a pure rename. The config fields become `qurekaLink` and `gameZopLink`, matching what they hold. Each listener gets a name of the form screen, then button, then action: `KhfjcdfBtq2ChromeTabClickListener` and `KhfjcdfBtq3ChromeTabClickListener` for the gameZop pair, and `KhfjcdfBtq4BrowserTabClickListener` and `KhfjcdfBtq5BrowserTabClickListener` for the qureka pair. The names follow the same mapping as the current wiring, so each button keeps its current class. I could instead merge the near-duplicate listeners into one class that takes a parameter. That would change behaviour and construction, though, and a rename keeps the risk low. The comment naming the keys gets the new field names too.

Other places must change in the same step, or the build breaks. `Activity_hindi23`, `Activity_hindi21` and `Activity_English21` all read `primaryKey` and `secondaryKey` and import their own vaguely named listeners, so they move to the `qurekaLink`/`gameZopLink` fields and to per-button names such as `Hindi21Btq01ChromeTabClickListener`. The `AppConfig` fields and the listener class files themselves need renaming, and anything that assigns these config values from remote config or elsewhere probably needs updating too. Any remaining reference to the old names should be searched for. Visibility logic stays as is, including the null-or-empty check and the `GONE` fallback.

A test should confirm that an empty or null `qurekaLink` hides `mBtq4` and `mBtq5`, and a non-empty one shows them. `gameZopLink` should do the same for `mBtq2` and `mBtq3`. Each button should still open the same destination it did before.